Opening a group chat does not make the user a member of the chat group with the same id. The app server holds the group's members, so messages go to a group the chat service may not know them in. Opening a group chat should join that group, and the conversation should be treated as a group chat.

ChatActivity already reads chatType, and when it is 2 it shows the header's right button for group details. Nothing joins the user to the chat group, though. The app server is the source of truth for membership, and the chat group of the same id is meant to follow it. So opening a group conversation with toChatUsername set to that group id leaves the chat service unaware of the user. I call EMGroupManager.getInstance().joinGroup(toChatUsername) at the same spot, guarded by chatType == 2. That keeps it next to the other group-only setup rather than putting it in a separate screen flow. A failure throws EaseMobException, which I show as a Toast so the screen still opens.

In the chat screens test, after deleting a message from "g1", I also assert that the conversation's getType() is EMConversation.EMConversationType.GroupChat. That means importing EMConversation. Whether the stub server handles the join still needs checking.